Logging in the live activities view, and in several other live-room classes, gets its tagged logger by calling `Logz.i(TAG)` and then chaining `.d`, `.i` or `.e`. That reads like an info-level log of the tag string, not like a request for a tagged logger. It makes the level of each message hard to judge, and it may not match what the logging library intends. Every tagged log call in these classes should get its logger through the library's explicit tag accessor. Messages, levels and behaviour must stay exactly as they are.

In `LiveActivitiesView`, every log statement has the same shape: `Logz.i(TAG)` followed by a level call. This covers the `release()` trace in `release2`, the request trace and the null check on `mLivenPendantPlatformNetService` in `requestActivities`, and the null check on the response inside the callback. It also covers the show-state trace in `updateActivitiesUI`, the "first loading" and "second loading" branches around `mWebView`, and the rcode handling for `0x00` and `0x01`, including the catch block that logs `e.getMessage()` when URI parsing fails. The level that matters is the trailing `.d`, `.i` or `.e`. The leading `i` is only being used to attach the tag.

That is the problem. A reader seeing `Logz.i(TAG).e(...)` has to stop and work out whether this is an info log, an error log or both. Depending on how the library implements `i(String)`, it may also do more than return a tagged logger. I don't want to depend on that. `Logz.tag(TAG)` says exactly what is meant: give me a logger for this tag. The chained level call then fully decides the severity. I still need to confirm in the library that `tag` returns the same logger type that the old chain returned, so that `.d`, `.i` and `.e` with format arguments resolve the same way.

I could wrap this in a small private helper in each class, or cache a tagged logger in a field. Both would add indirection for little gain, and a cached logger might behave differently if the library expects a fresh tag per call. Replacing the accessor in place keeps each statement readable on its own and matches how the rest of the codebase should look. The same replacement goes into `LiveEnterRoomNoticeView`, `LiveAllGiftUserAdapter` and `LiveGiftPanelPopupWindow`. The popup window passes the literal `"LizhiHandlePopu"` instead of a `TAG` constant, and it should keep that literal so its log filtering stays unchanged. A project-wide search for other `Logz.i(` calls that are chained into a level call is still worth doing, so that no such call is missed.

Edge cases are limited, because only the accessor changes. Format strings and arguments stay byte-for-byte the same, including the escaped full-width characters in the loading messages and the varargs such as `mLiveId`, `operationType` and `mActivitiesUrl`. Every call still sits in the same place inside the `MethodTracer.onMethodEnter`/`onMethodExit` brackets, so the early returns and the switch's break paths are untouched. The catch block still logs `e.getMessage()`, which can be null. That was already the case, and I need to make sure `tag(...).i(...)` accepts a null message the way the old chain did.

I need to tell apart `Logz.i(TAG)` used as a tag accessor from a real info call that takes a message. Only the first kind is being replaced. In every call I am touching, the `i(...)` result is immediately chained into another level method, so the distinction is clear. A standalone `Logz.i("message")` somewhere else must not be rewritten.

There is not much logic here to test. The useful check is that the code compiles against the logging library. Beyond that, a test with a capturing logger, if the library supports one, could confirm that `requestActivities` and `handleActivitiesResponse` emit their messages under `TAG` at the same levels as before: debug for the request trace, info for the service null check, error for rcode `0x01`. It should also confirm that no extra info-level entry carrying just the tag string is produced.